Tapping a city in the city chooser crashes whenever nothing on screen has focus, for example when the search box was never touched. The keyboard-hiding helper should work whether or not a view is focused, so that choosing a city by letter completes and the choice is saved.

The two keyboard-hiding helpers in Utils cast the context to Activity and call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. That happens on the letter page of ChooseCityActivity if the user goes straight to a city row without touching the search box. The call then throws a NullPointerException before the activity can save the city and finish. A null check that skips hiding would also avoid the crash. I would rather take the window token from getWindow().getDecorView(). The decor view always exists for a set-up activity and shares the window token, so hideSoftInputFromWindow keeps working either way. Both helpers have the same flaw, so I fix both.

The cast to Activity is unchanged, so callers still have to pass an activity. That cast still needs a look. A test should open the chooser with nothing focused and tap a letter-list city such as 东阳. It should then assert that the activity finishes and that the selected city becomes 东阳市. It is also worth checking that the 国内/海外 radio buttons move the ViewPager.